The JSON adapters write output through a writer type with an unclear name, nrf in the flash-sales models and aof elsewhere. They call single-letter methods on it: e(), u() or n(), and g(). Nobody can tell at a glance which call opens an object, which writes a key and which closes it, and the letter for writing a key differs between adapters. The FlashSalesHome adapter should read as plain object-writing code, with the same behavior and the same output as today.

Right now FlashSalesHomeJsonAdapter.write takes an nrf writer. It calls e() to open an object, then u(key) before each field, and g() to close. The same pattern is in the other adapters too. Most of them use aof with n(key), so the same operation has two different letters depending on the file. That is the real problem: the adapter bodies are correct, but I can't check them without remembering which letter means what in which package.

I'm naming the writer type JsonWriter and giving it beginObject, name and endObject. That matches the JsonReader2 side and the Moshi vocabulary the adapters already use. One option is to leave the letters alone and add comments. Another is to rename only in this file. Both leave the mismatch in place, so I'm doing the rename across every adapter that uses nrf or aof. The CampaignDetailDTO, AmenityModel, EnergyInfo and similar adapters get the same treatment. Any other caller of these types or methods needs a look too. The rename has to touch the declarations themselves, not just the call sites, or nothing will compile.

Behavior must stay exactly the same. The null path still calls uzq.g() and emits nothing. Keys are still written in constructor order, and energyInfo is still written even when it is null. The only thing left to confirm is that u and n really are the same key-writing operation before I merge them under one name. A round-trip test should check that the serialized FlashSalesHome, including a null energyInfo, keeps the same key order it has today.